The SDK instance exposes its collaborators through single-letter properties such as d, c, b and a. Call sites like the back-key listener read poorly. They should reach the logger, remote config, init config and instance metadata through descriptive names, so the code is easier to follow and maintain.

Right now BackKeyListener logs in three places through engine.sdkInstance.d.log. It logs the key press, then the back-button press on an ACTION_DOWN of KEYCODE_BACK, and then any Throwable at level 1. Nothing in that name tells a reader that d is the logger. The same opaque access appears across the codebase. Other modules read c for remote config, b for init config and a for instance metadata. I want SdkInstance to expose these as logger, remoteConfig, initConfig and instanceMeta.

This is a rename, not a behaviour change. I will switch every call site to the new property and leave the arguments, the log level and the control flow alone. In particular, onKey still returns false after the try/catch. Because the old names go away, every consumer has to move in the same pass or it stops compiling. That includes the other key listeners, focus and insets listeners, cards, inbox, the gzip interceptor, and helpers that pass the logger to static log functions. One import of SdkInstanceManager also moves to its core package. The compiler is the main check here. Any test of onKey that covers the return values and the logging on back-down should still pass with no change to what it expects.